The user profile view mixes up its game and user identifiers. The constructor's first id argument is the game the profile was opened from, yet it is stored in a field called userId, and the real user id ends up in one called gameId. The flag that checks whether that game is our own app is called isSelf, as if it were about the current user. Every request, log line and cache check reads backwards. I want the names to say what the values are, with no change to behaviour, so the next edit here does not pass the wrong id.

Right now UserInfoView takes the arguments count and id. It stores count in userId and id in gameId. It then compares count with EPlayManager's app id and puts the result in isSelf. Going by that comparison, count is a game id: the game the profile was opened from. So userId really holds a game id, and gameId really holds the user id. The rest of the class is consistent only by accident. GameCheckRequest gets (userId, gameId), so the from-game id goes first. GameSwitchRequest and the "Open browser for" log get userId, which is that same game id. isSelf picks the friend-button branch and decides whether UserCache.put runs. Its name suggests "this is me", but it really means "this profile comes from our own game".

I'll swap the field names so gameId holds the from-game id and userId holds the uid. I'll rename the constructor parameters to match and rename the flag to describe a game match. Every use then flips name but not value. GameCheckRequest is built from gameId then userId, and GameSwitchRequest from gameId. I could instead swap the constructor's parameter order, but every caller passes these positionally, so that would silently send wrong ids from any caller I miss. Keeping the order means callers are untouched. I still want to check GameCheckRequest's own parameter names to confirm that its first argument is meant to be the game id.

Both fields are package-private, and ReloadOnSendFailListener and ReloadOnRecvFailListener read them directly to rebuild the initial request. Both have to flip to (owner.gameId, owner.userId), or the retry after a send or receive failure would send the ids swapped. The comment in the send-failure listener names the fields in order, so it needs updating too. Any other reader of these fields should get a look as well.

A test should pin down that the first load and both retry paths build GameCheckRequest with identical values, from-game id first. It should check that GameSwitchRequest gets the from-game id. It should also check that the friend-button branch and UserCache.put happen only when the from-game id equals the app id.